Formatting an arrival time crashes when the arrival string is not in the expected ISO-style shape, because the parse error goes uncaught. A malformed or unexpected timestamp should not bring the screen down. It should be treated like a missing arrival, with no formatted date shown.

Inside CommonHelpers, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'.000'z", set to UTC, parses the arrival string. When arrival is null, date becomes null and the formatting branch is skipped. When arrival is non-null but doesn't match the pattern, format.parse throws java.text.ParseException, and that error escapes and crashes the caller. The pattern hardcodes '.000' and expects a zone token, so strings without millis, with other fractional values, or with a zone form the locale doesn't print are the likely triggers.

I'll wrap only the parse call in a try/catch for ParseException and yield null, so it falls into the same path as a null arrival. I'm catching that one exception type, not everything, so unrelated failures still show up. I'm not widening the pattern here. A test should check that a malformed arrival produces no formatted text and no exception, and that a well-formed one still gives the lowercase "hh:mma, dd MMM yyyy" output.